The observable field type behind view-model properties like titles, subtitles and flags is named `bk`, which says nothing about what it is. Readers of bindings and view models can't tell what these fields hold. It needs a descriptive name everywhere it is used.

In ItemLottieBinding, `bk` shows up as the type of the locals viewModelTitle and viewModelSubtitle inside the 0x1D dirty-flag branch. It also appears as the cast target in the localFieldId cases 0 and 2, which set mDirtyFlags bits 0x1 and 0x4. The class itself is generic and holds a value, and view models declare it as `bk<String>` or `bk<Boolean>`, so it is a bindable value holder. I'm renaming it to BindableField. I considered a broader cleanup that also renames bj, bm and bi, but that widens the change. I'm leaving those, and the single-letter members like `e` and `a`, for a separate change.

This rename has no behaviour change. The dirty-flag masks, field IDs and content-description logic stay as they are. Every reference has to move together, or the build breaks. That includes the class declaration, subclasses such as GestureNameLiveData, the CardBinding handlers, CounterIncrementTask and the view-model fields. A full compile is the main check. The existing binding tests should pass unchanged.